The widget tests repeat the same setup and timing boilerplate in nearly every test. Each one creates widgets, saves a layout preference per id, shifts the time zone to a chosen hour, captures the clock before and after drawing, and then threads those two calendars through every clock assertion. This makes the tests long and easy to get subtly wrong, for example by capturing the time in the wrong place. I want the tests tidied so that each reads as "create these widgets with these layouts, draw at this hour, check the clock", with no change in what is verified.

Right now most tests in WidgetsTest call host.createWidgets with some placeholder layout and a count, then loop over the ids calling SFPreferences.saveLayoutPref. The placeholder differs between tests: the 4x1 tests pass layouts[0], the 4x2 tests pass the first 4x2 layout, and the deletion test passes R.layout.widget_bella_and_edward_4x1 even for the 4x2 provider. For timing, every hour follows the same four steps: setLocalHour(hour), capture before = Calendar.getInstance(), do the draw (a broadcast, a tick, or widget creation), then capture after. assertClock takes before and after as its last two parameters. It checks the shown images against the after clock and falls back to before, so a test that straddles a minute boundary still passes.

The need is readability and keeping the before/after bracket tight around the draw. That bracket is the part most likely to drift. If someone puts the setLocalHour call or another step inside the window, or forgets to refresh before in a loop, the assertion can quietly compare against a stale clock. In assertSmallClockRuns, for example, before and after are reassigned by hand on every loop iteration.

My approach is to fold the time-zone shift and the clock capture into one helper that takes the hour and a Runnable for the drawing, and stores before and after in instance fields. The draw is then always exactly what sits between the two captures. assertClock reads the fields instead of taking parameters, so every call site loses two arguments. I could have made the helper return a pair of calendars, but Java has no light tuple type. Passing them back through a holder array would only recreate the clutter I want to remove. Fields are fine here because each test method gets a fresh instance, and each assertion follows its draw directly. Creation becomes a second helper that takes the provider class and varargs layouts, creates that many widgets, and saves one layout per id.

One edge case is the placeholder layout at creation. I plan to always create with R.layout.widget_bella_and_edward_4x1. The stored preference is what the providers draw from on later updates, and the services test already relies on widgets first being drawn with default layouts and only later getting their stored ones. I'll say that in a comment there. Still, I need to confirm that the 4x2 tests don't depend on the initial layout argument. The clock assertions run after an explicit ACTION_APPWIDGET_UPDATE broadcast, so they should see the stored layouts. In the services test the preferences used to be saved after both startNextService calls. Now each batch is saved right after creation and before its service starts. That should be harmless because tick() is what triggers the redraw under test, but I'll check that the services don't cache the layouts on start.

In assertSmallClockRuns the widget creation itself is the draw being timed, so its id has to come out of the lambda. A one-element int array is the simplest way to carry it. The later hours become drawAt(hour, this::tick). The sign logic in setLocalHour stays as it is and moves into drawAt unchanged.

The tests have to pin down the same things as before. Each layout, whether stored per instance or created directly, shows the right hour, minute and am/pm images at hours from HOURS and at 9, 0, 12 and 21. Services redraw every instance with its own layout each minute. Deletion and disabling still stop the right services. These should all pass unchanged after the refactor, which is the check that nothing behavioural moved.